The recycler view holders don't reach dependency injection the same way. Each one uses a differently imported component locator with a different lookup method, plus an unclear view-binding call. Each holder should bind its views and inject its presenter and helpers from the application's component in one standard way.

Right now QuizAnswerHolder binds its views with ButterKnife.a(itemView, this). It then fills presenter, picasso and uriHandler by calling ComponentLocator.locate(itemView).plus(new QuizModule()).inject(this), with ComponentLocator imported from a package named component. The sibling holders import a ComponentLocator from the packages component, locator and injection, and call locate, getComponent, find or fromView. That spread is unclear and I can't rely on it. The stable thing every holder already has is itemView, and through its context the application object. So I'll get the application component from there and keep the existing plus(module).inject(this) chain. For binding I'll use the standard ButterKnife.bind(this, itemView), target first.

The comments fix the order: bind first, then inject, and only then touch answerContainer or the presenter. That order must stay. One edge case still needs a look: itemView.getContext() may be a wrapped activity context, so the application lookup has to unwrap it. I also need to confirm that the app component exposes plus(QuizModule). Every other holder needs the same edit. A test should inflate the holder and check that the bound views and the injected fields are non-null once the constructor returns.